A helper in AppUtils checks whether a call suspended by comparing its result to a suspension marker that comes from our own suspension package. That marker is not the one the Kotlin coroutine machinery returns. The check should compare against the real coroutine-suspended sentinel so suspended calls are detected.

Right now the helper runs the call, wraps any Throwable in a FailedResult, then compares the result by identity with SuspendMarker.COROUTINE_SUSPENDED. Kotlin suspend functions called from Java return the sentinel held by the coroutine intrinsics, not our marker. Since the check is a reference comparison, it can only succeed if our marker is the same object as Kotlin's, and probably it is a separate one. If so, a real suspension falls through and gets handled as an ordinary result. I want to read the sentinel through IntrinsicsKt.getCOROUTINE_SUSPENDED(), the accessor Kotlin exposes to Java, and drop the SuspendMarker import here.

I keep the identity comparison, because that is how the sentinel is meant to be checked. Other callers of SuspendMarker still need a look, and the class may become unused. A test should drive a suspend function that really suspends and check that the helper returns the intrinsics sentinel itself. It should also check that a call that completes normally and one that throws still produce their usual results.